On the edit profile screen, picking a date of birth in the date picker can fill in the previous day for users west of UTC, for example in America/Chicago. The field shows the wrong date and that wrong date is what gets saved. The field should show and submit the day the user picked.

In onPositiveButtonClick, the selection Long from the MaterialDatePicker goes straight into new Date(selection). That Date is formatted with getCurrentDateFormat() through CommonFunctions.convertDateToString, and the result goes into both the text and the tag of edit_DOB. The tag is what getEditProfileParams sends. The selection is midnight UTC of the picked day. Formatting it in the device's default zone lands on the evening before anywhere west of UTC, so both the visible text and the submitted value are off by one.

I could set UTC on the formatter, but convertDateToString is shared and probably used elsewhere with local times. Instead I'll subtract TimeZone.getDefault().getOffset(selection), which gives local midnight of the same day. Using the offset at that instant should handle DST. A test should fix the default zone to America/Chicago, pick a date, and check that both the text and the tag show that exact date.